The screens that talk to the server through DefaultSubscriber override callbacks named a(T), a(Throwable) and b_(). These names are cryptic, and overloading a for both values and failures makes every handler hard to read and easy to get wrong. Anyone who knows RxJava expects onNext, onError and onCompleted. The screens, starting with ChangeIdentityActivity and the other activities that use DefaultSubscriber, should override the standard callbacks directly. Behaviour must stay exactly the same: failures are still logged, and toasts, dialog dismissal and screen closing happen as they do now.

Today DefaultSubscriber extends rx.Subscriber. It implements onNext by forwarding to a(t), onError by forwarding to a(e), and onCompleted by forwarding to b_(). Its own a(Throwable) is the only hook that does anything, and that is logging the failure with Log.w. ChangeIdentityActivity has three subscribers. The identity change overrides a(String) and a(Throwable). The status load overrides the same two. refreshFamilyName also overrides b_() so the loading dialog is dismissed on completion. Each a(String) and a(Throwable) override calls super, which is how the logging survives.

The problem is the extra layer of oddly named methods, and it buys nothing. I want to delete a, a and b_ from DefaultSubscriber and have screens override onNext, onError and onCompleted themselves. I could keep the short names as deprecated aliases, but then there are still two ways to hook in, and a screen that overrides one name while another path calls the other would behave quietly differently. Removing them outright means any missed override fails to compile, which is what I want during a rename.

The important detail is where the logging moves. It has to go into DefaultSubscriber.onError itself, so that super.onError(e) in each screen still logs just as super.a(e) did. onNext and onCompleted in the base become empty, which matches the old empty a(T) and b_(). In this activity every override keeps any super call and its body unchanged. That covers the "True" check, the JSON parsing that shows a toast on JSONException, parseStatus and the grid adapter, and the dialog dismissal in onCompleted. BindingActivity, AddFoodActivity, SendGrowthActivity, OptionsActivity and any other subclass need the same rename. The compiler should flag the rest once the short names are gone, though I'll still search for "b_(" and "super.a(" to be sure. The Javadoc here and on DefaultSubscriber that mentions b_ needs updating too.

For tests, I'd subscribe a DefaultSubscriber subclass to an observable that emits a value and completes, and check that the onNext and onCompleted overrides run. A second case feeds an error and checks that onError runs and that calling super still logs. Per screen, the "True" path should still close the activity, and a failure should still dismiss the dialog and show the connection toast.